The view-binding classes, including ErrorBinding, look up their child views through a project-local helper, `ResultUtils`, instead of the standard AndroidX view-binding lookup. One binding even imports it from a different package. All bindings should use the standard library lookup so they behave the same and depend on no in-house helper.

ErrorBinding treats the root view as the `error` FrameLayout. It then finds `logo`, `main` and `msg` by calling `ResultUtils.findChildView(rootView, id)`, casting each result and breaking out of the `missingId` block when a result is null. The other bindings follow the same pattern. ModalBinding is the odd one: it imports `b.ResultUtils` and calls `findChildViewById`, so the helper exists under two packages with two method names. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`, which takes the same arguments. Rewriting the helper would only keep a duplicate of library code alive.

Each lookup, cast, null check and the `missingId` break stay as they are, so a missing view still reports the same id. Every binding needs the same swap. Afterwards `ResultUtils` probably has no callers and can go. The `androidx.viewbinding` dependency needs a check. A test should inflate each layout and confirm that `bind` succeeds, and that removing a view such as `msg` still names it in the failure.